On the insured-price screen, only the maximum is checked. Any amount below the allowed minimum is accepted and goes on to the agreement popup or to submission. Prices under minPrice should be rejected with the same invalid-value toast, and both bounds should count as valid.

At present the click handler parses the trimmed input with NumberUtil.parseToDouble, which defaults to NaN. It parses minPrice and throws the result away, so a bad minPrice still fails early. It then accepts the input whenever currentPrice <= maxDous. As a result, values below the minimum go through, including zero and probably negatives. The comment even says that only the maximum is enforced. The fix is to keep the parsed minimum as minDous and require currentPrice >= minDous as well as <= maxDous. Both ends are inclusive, to match how the maximum already behaves. I am not reworking the flow with an early return, because the existing else branch already shows the invalid-value toast.

NaN still fails both comparisons, so "." and similar input still gets the toast. A test should cover a value just below the minimum, exactly the minimum, exactly the maximum, just above the maximum, and a lone "." input. I also update the comment so it describes the range check.